The grade picker bottom dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The current grade is passed only through the constructor, so the system cannot rebuild the fragment. The dialog should survive being re-created. Also, when it comes back without the host's result callback, it should close itself rather than show grades that do nothing when tapped.

Right now GradePickDialogFragment takes `grade` as a constructor property. The fragment framework re-instantiates fragments through a no-argument constructor, so restoration of this dialog can't work and the grade would be lost anyway. The fix is the usual one: give the class an empty primary constructor and keep a secondary constructor taking `grade: String?`, so existing callers still compile. That constructor writes the value into a Bundle set as `arguments` under the key "grade", and `grade` becomes a getter reading `requireArguments().getString("grade")`. Arguments are saved and restored by the framework, so the highlighted grade survives. A null grade is still stored and read back as null, which keeps the "highlights nothing" behaviour.

The callback `onResultClick` is a plain field set by setOnResultClick, so it is null after re-creation. Persisting a lambda isn't possible, and rewiring it would mean changing the host. So in `init` I dismiss when `savedInstanceState != null` and `onResultClick` is still null, and I update the field's doc to match. A test should check that the grade comes through a save/restore cycle and that a re-created dialog with no callback dismisses itself, while a fresh dialog with a callback stays open.